The toast helper `toast.ToastUtils2` is imported under a different alias in almost every file: ToastHelper, ToastUtils, ToastUtil or ToastUtil2. This hides which helper is actually called and makes searching and refactoring error-prone. Every call site should refer to it by its real name, `ToastUtils2`, with no change in behaviour.

In WebEnergyChainActivity the import aliases `toast.ToastUtils2` as `ToastHelper`. Two spots use it: the "未安装相应的客户端" message when starting the override-URL intent fails, and the "手机未安装应用商店" message when opening the market intent fails. Other files alias the same class as ToastUtils, ToastUtil or ToastUtil2. Someone reading `ToastUtils.showShort` or `ToastUtil.showToast` can easily assume it is a different class. Grepping for `ToastUtils2` also misses these call sites.

My plan is to drop the `as` alias and import `toast.ToastUtils2` directly, then rename each use. The other route, one shared alias everywhere, would still hide the real class, so I won't take it. The calls keep their methods (`show`, `showToast`, `showShort`) and their arguments, so behaviour should not change. I still need to check that no file also imports another class named `ToastUtils2`, which would clash. A successful compile of every touched file is the real check, since the messages and their triggering conditions stay exactly as they are.